The job tests that drive UI (the cyber-card invite test, the account switch, house, list and auth tests) click views with bare performClick() and force RecyclerView layout by hand with hard-coded measure/layout sizes before grabbing rows. That is not how a user reaches these screens. A click on a hidden, disabled or unlaid view still "succeeds", and sizes fixed in the test can hide rows that would not really appear. The tests should tap only what is actually on screen and should wait for rows to appear on their own. Otherwise they can pass while the real flow is broken.

Today CyberCardInviteJobTest builds HomeActivity. It selects the user tab on the BottomNavigationView, digs the UserCenterFragment out of the fragment manager and returns its view. Then invite() calls performClick() on mShare and takes the latest PopupWindow. It measures the share RecyclerView at (0, 0), lays it out at 0,0,1000,500, and clicks mLayout on child 2. The sibling list tests follow the same pattern: they measure and lay out at 1080×1920, then click with performClick().

The trouble is that performClick() fires the listener whatever the view's state is, and the manual layout builds children the framework may never have built itself. So these tests prove that listeners exist, not that a user can reach them. I want every interaction to go through LocalServer.tap, which is meant to act like a real tap on a view that is actually there. The manual measure/layout calls should become LocalServer.await polls on the condition the test really needs. In the share sheet that condition is items.getChildCount() > 2 before touching child 2. In the list tests it is findViewHolderForAdapterPosition(n) != null for the last row used, alongside the item-count check in MyListsJobTest.

Reaching the user centre is repeated elsewhere, so I'll call the existing UserCenterJobTest.userCentre(activity) helper instead of keeping a second copy of the bottom-nav and fragment lookup. That also lets me drop the Fragment and BottomNavigationView imports here. In the other tests the View import goes away where it was only used for MeasureSpec. MyListsJobTest still uses View.VISIBLE, so its import stays.

A few details need care. await polls, so invite() and both @Test methods now declare throws InterruptedException or Exception. Child index 2 of the share list is still the "copy link" item, and the test still idles the main looper and checks the toast "已复制内容至剪切板" and the clipboard contents, so those asserts stay as they are. The await must come before getChildAt(2). Otherwise a slow layout turns into a NullPointerException instead of a clear assertion failure. In CutMainCommJobTest, waiting for position 1 implies position 0 exists, so I replace the item-count check with that single condition.

After the change, the tests should still assert the same results: the invite link of the form WEB_URL + "/propertyCyberCardApply?orgCode=C1&activeCommunity=C1", and the stored targetOrgCode case in the second test. What changes is that a failure now reflects a view a user couldn't actually tap or a row that never rendered.